The ringtone proxy has two problems. Creating it with a "looping" option but no "uri" crashes, because no ringtone exists yet to set looping on. A ringtone that is still playing also keeps sounding after the proxy is released or its activity is destroyed. Looping without a uri should be ignored, and sound should stop when the proxy goes away.

Today the options handling creates `ringtone` only when a "uri" is present. The "looping" branch then calls `ringtone.setLooping` unconditionally, and the comment there only asks callers to pass a uri alongside it. If looping arrives without a uri, `ringtone` is null and this throws. I could make looping without a uri an error, or store the flag until a ringtone exists. A plain null guard is the smallest fix and matches the fact that looping only means something once a ringtone exists. The comment needs rewording to say that.

`release()` and `onDestroy(activity)` currently just call super, so a looping ringtone keeps playing with nobody left to stop it. Each should stop the ringtone if there is one before delegating, and guard against null because no uri may ever have been given. Tests should cover creation with looping and no uri, which must not throw, and release after playback, which must stop the sound.